The tests cover paging an empty key cache only at the low level, inside a test that also checks previous-page behaviour. Nothing checks what a search bean reports when a search returns no keys: its count, its navigation lists and its current page. That gap should be covered so regressions in this user-visible case are caught.

Right now `lastPageOfAnEmptyCacheAndPreviousPageOfPageOneStayOnPageOne` mixes two behaviours. It calls `moveLastPage` on an empty `KeyCache` and expects zero page keys. Then it loads keys 5, 6, 7 with a page size of 2 and checks that `movePreviousPage` from page one still yields 5 and 6. I want one test per behaviour, and I want the empty case checked at the level a search actually goes through. So I keep the `KeyCache` test for previous-of-page-one only and rename it. The new test creates a `BeanSearch`, feeds `cacheNewKeys` an empty key string with page size 2, and checks the results.

That test should pin down four things: `getCount` is 0, `getReqsList` returns an empty string for both "Beginning" and "End", and `getCurrentPage` stays at 1. It declares `throws Exception` because `cacheNewKeys` probably throws checked exceptions; I should confirm that. The meaning of the third argument, "q", needs a look before I rely on it. Other bean tests, such as `BeanHelp` and `BeanValuePair`, get similar gap-filling cases.